A location message in a chat with a chatbot misses the chatbot change that the chatbot API reports to its transfer listeners. The message should react to that report exactly as it does to any other chatbot change, so the row does not show a stale chatbot.

The location message already handles chatbot changes in onChatbotChanged, and its transfer-listener callbacks do nothing today: onTransferStatusChanged is empty. The chatbot API uses the transfer listener's error callback to say which chatbot is now current, and nothing here reacts to it. I am adding an override of that callback that passes the reported Chatbot straight to onChatbotChanged. Handling it there means there is one path for chatbot changes, and I do not copy that logic into a second method. I leave onTransferStatusChanged empty.

Other call sites are moving from getters to direct field reads (position, chatContext). I am doing the same in the runOnUiThread block that stores a new location. It uses historyEntry, binding, chatContext.messageAdapter and position, and it keeps the same behaviour. The location always replaces the content entry. The row refreshes only while binding is non-null.

A test should check two things. A chatbot reported through the error callback must give the same result as calling onChatbotChanged directly. A location update on an unbound item must store the content without refreshing any row.